ResultInteractor gets used for two unrelated jobs. It wraps the personalisation network service inside the wrapped use case, and it also wraps the catalog shopcart repository. That makes the wiring hard to follow and couples the two paths. Each path should get its own clearly named collaborator.

Right now one provider method builds a Retrofit client with a Moshi converter. It creates a PersonalisationService through ApiFactory.create, checks it for null, wraps it in a ResultInteractor and hands that to WrappedUseCase with 15. Separately, catalogResultInteractor pulls a ShopcartUpdater from catalogRepositoryProvider and also returns a ResultInteractor. A single class name covers both a remote API wrapper and a repository wrapper, so neither name says what the thing does.

I want to split them. The network path gets a remote data source built over the profile API interface, and the catalog path gets its own hub object built over the shopcart repository. The WrappedUseCase constructor call stays as it is, so its parameter type probably has to accept the new data source. That still needs a look, along with every caller of catalogResultInteractor, since that accessor is renamed too. A test should confirm the use case still resolves with a non-null service from the provider, and that the catalog accessor returns an object backed by the shopcart repository.